The HTTP request code refers to its networking library through short, unclear names: a client called `b`, another called `ae`, parameters called `w`, and every call is a bare `a(...)`. Nobody can tell what a request does without tracing those types. Requests should be written against the library's real, readable public API, so the code is easy to follow, review and maintain. Runtime behaviour should stay as it is.

Today `HttpRequester` is a process-wide singleton. Every `sendRequest` call replaces both client fields with new instances, a `b` and an `ae`. If the current looper is the main looper, it calls `a(url, parameters, handler)` on the `b` client so the UI is not blocked; any other thread uses the `ae` client. Judging by the comment, `b` is the async client and `ae` the sync one. I take `a` here to mean a POST, since every caller sends form-style parameters to an `/api/post/data`-style endpoint. So I'll type the fields as `AsyncHttpClient` and `SyncHttpClient`, take `RequestParams`, and call `post` explicitly. I'm keeping the per-request instantiation and the looper check exactly as they are, because this is a readability change and not a behaviour change.

This can't be done in one file. Every caller that builds parameters has to move from `w` and `b(key, value)` to `RequestParams` and `put`. `TextResponseHandler` has two overloads both named `a`, which are easy to confuse. It needs to extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`. Its `Header` type comes from `org.apache.http`, so the library the build actually pulls in still needs a look. A test should check that main-thread calls go through the async client, that other threads use the sync client, and that the request is a POST carrying the given parameters.